Tidy up a few readability problems in PlaylistManager without changing behaviour. The load handler hard-codes one day as a raw millisecond literal, so the code relies on a comment to explain the number. The load and expand handlers name their outgoing broadcast intents "intent1", which is easy to confuse with the incoming "intent". The save path also declares a throwaway local just to pass an error status. Readers and future maintainers should be able to see intent at a glance, and broadcasts, defaults and status reporting must behave exactly as they do now.

When EXTRA_MAX_AGE_MILLISECS is absent, the load branch of the intent handler reads it with a default of 86400000L. The comment next to it spells out the arithmetic (24 × 60 × 60 × 1000) and repeats "one day" at the end of the line. The value is right, but it is a magic number that only the comment explains. Android already has DateUtils.DAY_IN_MILLIS for exactly this, so I will import android.text.format.DateUtils and use that constant as the default. With the constant in place the arithmetic note is redundant. I will keep the part of the comment that matters: the default applies only when the extra is missing, and buildLoadIntent always passes 0. That fact is easy to forget, and it explains why the default rarely takes effect.

Both the load and the expand branches build their outgoing broadcast in a local called intent1. It sits right beside the method's incoming intent parameter, so a quick reader could mistake one for the other, for example by reading intent.getStringExtra and intent1.putExtra as the same object. I will rename each of these locals to broadcast. I won't pull the broadcast construction into a helper, even though the three blocks look alike. They differ in order and content: the loaded and expanded cases assign loadedPlaylist between addCategory and the putExtra calls, and the not-loaded case adds EXTRA_STATUS instead of EXTRA_PLAYLIST_ID. The comments explain that loadedPlaylist must be assigned before sendBroadcast so receivers calling getLoadedPlaylist see the new playlist. A helper would make that ordering less visible and would push the logic for each case into parameters. A plain rename keeps every statement where it is.

In the save path, a null playlist, a null file name or an empty file name creates a local errorStatus only to pass it to setStatus. I will pass PlaylistStatus.ERROR_SAVING directly. broadcastError(playlistFile, null) stays unchanged after it.

The edge cases are all about keeping things the same. DAY_IN_MILLIS is a long equal to the old literal, so getLongExtra returns the same default. The renamed variables are scoped to their own if/else blocks, so using the same name in the loaded and not-loaded branches does not clash, just as intent1 did not clash before. I need to check that no other local called broadcast exists in those scopes, and that nothing else in the class depends on the name intent1. The inlined status call reaches setStatus with the same enum value. No other file needs to change, because the extras, actions and categories on the broadcasts stay exactly the same.

The import is the only new dependency. DateUtils is part of the Android framework, so it adds no build changes. The existing import of LocalBroadcastManager from the support library stays.

Tests should show that nothing observable changes. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat a playlist older than one day as stale, and one younger than that as loadable. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getLoadedPlaylist should return the new playlist when the receiver runs. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Expansion should still send BROADCAST_PLAYLIST_EXPANDED carrying the playlist id. Saving with an empty file name should still leave the status at ERROR_SAVING and trigger the error broadcast.